On the main tab's partner channels page, a channel whose current programme has a description but no title breaks the card. The presenter passes the missing title straight into HTML parsing, so the card fails instead of showing what we know about the programme. Such programmes should still display: the description should appear on the card, with the missing title treated as empty. Separately, a recycled card whose programme has already ended can keep the progress of whatever it showed before. Its progress should show as empty, the same as for a programme that has not started.

In ValvoroCardPresenter, when the current programme has a non-empty description, the card text is built from two pieces. One is the title run through HtmlCompat.fromHtml and the other is the description run through it, joined by a newline. The code's own comment says getTitle reaches fromHtml without a null check, so a programme that has a description but no title is probably where the card fails. I only guard the title. It becomes an empty string when null, so the card shows an empty first line and then the description. I considered falling back to the description-only branch instead. Keeping the two-line shape is the smaller change and leaves the layout the same whether or not a title exists.

The progress block has the same kind of gap. When the start time l1 is after now, it sets max 1 and progress 0. A second branch handles a programme that is running. Once the stop time has passed, no branch runs, and a recycled view keeps the progress it had before. I add an else that sets the same empty 0-of-1 state and update the comment to match. I could have shown a finished programme as full instead, but empty agrees with the not-started case and with the branch used when there is no programme at all.

For the test in OlderMainTabTest, I log in, open page 4, and find the ValvoroFragment. I build a VitrinaItem from JSON with Gson, giving it a current_programme whose start is ten minutes ago and whose stop is ten minutes ahead, formatted as ISO offsets. It has a description and no title. I feed it through onLoadData, settle the harness, and assert that the on-screen texts contain the description. That pins the null-title path. The running window also keeps the test clear of the ended-programme branch.